The play-mode parser in PlayModeUtils reads poorly. Its input string is called `obj` and the parsed JSON object is called `tagsArray`, yet it is neither an object of unknown type nor an array. Rename these so the code says what they hold. Behaviour must stay exactly the same.

Right now `parse` takes a `String obj` and turns it into a `JSONObject` that it calls `tagsArray`. It then reads the "default" string and the "mode" array from that object. Both names are misleading. The parameter is raw JSON text, and the parsed value is a single object describing the play mode, not an array of tags. Someone reading `tagsArray.getJSONArray("mode")` could easily think they are working with an array. I'll rename the parameter to `json` and the local to `playModeJson`.

This is purely a rename inside the method. The null check, the reads of "default" and "mode", and the branch logic that follows stay as they are. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. The Javadoc already describes "the text" in general terms, so it needs no edit. A test should confirm the documented cases still hold. Input that parses to null should give video only. {"mode":["data","video"]} should give default "data", mode 1 and both flags true.